The verify-code call on MainActivityViewModel is a private suspend extension, so no other code can call it, and callers would need their own coroutine anyway. It should be callable from the rest of the module like a normal function that starts the request itself. The loader should still show while the request runs and hide afterwards, on every outcome.

Right now callVerifyCode is a private suspend extension on MainActivityViewModel. It sets toggleLoader(true), calls ApiRepository.callVerifyCodeApi, branches on the result, and hides the loader in finally. Because it is private and suspending, nothing outside this file can reach it, and any caller would have to supply a coroutine. The sibling calls (callVerifyPromo, callCreateCar, callUpdateLocation, callUpdateProfile, postUpdateProfile, callCancelRide) are being moved to the same form. I'll make this one internal, drop suspend, and wrap the body in coroutineScope.launch, importing launch. I'm not adding a second non-suspend wrapper, because that would leave two entry points for one call.

The try/finally moves inside the launch unchanged, so toggleLoader(false) still runs on every path, including exceptions. The withContext calls still work because they now run inside the launched coroutine. Callers now get back immediately instead of waiting for the call to finish, so nothing should rely on the result being ready on return. A test should check that the loader is shown and then hidden for success, server error and a thrown exception, with the launched coroutine allowed to complete.